Several screens pass bare magic numbers where a named meaning is intended. Web service calls use 1 for the HTTP method. Activity results are matched on 601, 701 and 801. EventBus refresh events carry the raw types 1 and 2. A reader has to guess that 1 means POST, or that refresh type 2 means "reload orders", and a typo in one screen would break the pairing with another screen without any warning. Every one of these values should be expressed by a shared, named definition so the intent is readable and the posting and receiving sides cannot drift apart. Behaviour must not change.

In HomeScreen, the chat list count call passes the literal 1 as the method argument to WebService.callService. onActivityResult only re-reads the stored user and updates customSlidingMenu when requestCode is 601 and the result is RESULT_OK. onMessageEvent reloads historyViewHome for refresh type 2 and refreshes the menu from the stored user for type 1. The same pattern appears in other screens. ServiceRequestScreen checks 701 and 801 and posts Refresh(2). MyProfileScreen posts Refresh(1). MyOrdersScreen switches on case 2. The login, signup, orders, profile and send-request calls all pass 1 as the method.

The real problem is coupling by convention. The poster of Refresh(2) and the subscribers that test for 2 agree only by coincidence. The same holds for request codes shared between the caller of startActivityForResult and the onActivityResult check. For the method, WebService is a Volley wrapper, and Volley's Request.Method.POST is already 1, so I'll use that constant directly. Defining a second local constant would only duplicate it. For request codes I'll add UPDATE_PROFILE_REQUEST_CODE, ADD_SERVICE_REQUEST_CODE and PLACE_PICKER_REQUEST_CODE to Keys, which already lives in the preferences package. For refresh types I'll put REFRESH_PROFILE and REFRESH_ORDERS on Events itself, next to Refresh. They must be compile-time constants so MyOrdersScreen's switch can still use them as case labels. An enum would be cleaner but would change the Refresh constructor and every caller, which is more than this cleanup needs.

The values must stay exactly 1, 2, 601, 701 and 801 so nothing observable shifts. The callers that start activities for these results, such as whatever launches the profile editor with 601 and the add-service and place-picker launches, probably still pass literals. I need to find and switch those too; otherwise the named check only half-protects the pairing. I'll also update the Javadoc and inline comments that mention the raw numbers so they don't go stale.

There is little new logic to test. A test could still pin down that the Events constants equal the old numbers and are distinct. It could also pin that posting Refresh with REFRESH_ORDERS triggers the home list reload, and that a RESULT_OK with UPDATE_PROFILE_REQUEST_CODE refreshes the menu while other codes are ignored.